In ShengzhuanzhiboFragment, the code that handles "onoff" filter tabs casts each element of showCateBean.getValue() and bean.getValue() to ShowCateBean.ValueBean before using it. The casts are noise that hides the logic. They should go, with exactly the same toggling and tab styling as today.

There are two places that deal with onoff filter categories. The first is the tab-click handler. It reads the first value entry's value and act, and adds the value to sendServerfillterIds when act is 0. The second is the tab view builder. It turns the title bold and basic_color when act is 1. Both wrap getValue().get(0) in a cast to ShowCateBean.ValueBean before calling getValue() or getAct(). That cast only does something if getValue() returns a raw or loosely typed list. I expect it is declared as List<ValueBean>, and then the cast is redundant. I still need to confirm that declaration in ShowCateBean before dropping the cast. If the list is raw, the cast has to stay, or ShowCateBean has to be typed properly as well.

If the type is already right, removing the casts changes nothing at runtime. The same element is read, with the same comparisons against 0 and 1 and the same duplicate check. The code still assumes the list has at least one entry, so an empty list would fail just as it does now. A check should confirm that the code still compiles and that toggling an onoff tab still sends and removes its value and styles the tab the same way.